LostStolenSuccessFragmentArgs still calls two one-off helpers: one checks that the bundle carries "accountId", the other combines hash codes. The project's other navigation argument classes use shared helpers for these jobs. This class should use those too, so the lost/stolen success screen builds alongside the rest of the replacement flow with no change in behaviour.

Today fromBundle checks for the required "accountId" with BundleArgumentChecker.hasArgument. If the key is missing it throws IllegalArgumentException with the android:defaultValue message. hashCode folds cardLast4 into the seed accountId.hashCode() * 31 with HashCombiner.combine. It then mixes in mailingAddress and replacementType. As the lost/stolen screens are wired up to their view models, the project probably settles on SdkHelpers.bundleHasKey and MathUtils.combineHash as the common helpers. I would rather point this class at those than keep the older helpers alive just for it. Whether anything else still uses BundleArgumentChecker or HashCombiner needs a look before either is retired. Other args classes may need the same swap.

The swap must keep behaviour identical. The call passes the same bundle, the "bundle" label, the class and the key. The exception text and the following getString stay as they are. The hash keeps the same operands and the multiplier of 31. I still need to confirm that combineHash has the same contract as combine, including how it treats a null cardLast4. A test should check two things. fromBundle without "accountId" must still throw with the current message. Two args objects with equal fields must still give equal hash codes.